The location callback interface is named `LocationListener2`. The name says nothing about what the interface does, and the trailing "2" suggests a second version when there is no first one in use. Every caller, Kotlin and Java, should use one clear, descriptive name for this single-method "receive one location fix" callback.

The interface in app.location has a single method, onLocation(LiangMeiLocation). Its doc says it receives one location fix or the cached position. Despite that, it is called LocationListener2. It is used widely: as a SAM lambda here in MediaBusinessActivity's startLocationFollow and in LocationCallback, as object expressions and named classes in the map and media-selection activities, as a Java anonymous class in MapActivity, and as a constructor parameter type of LocationUpdater and BaiduLocationListener. I'm renaming it to OnLocationListener, which matches the usual Android On…Listener convention. I'm not adding a typealias or keeping the old name around, because two names for one type would keep the confusion alive.

The rename is purely mechanical. The method signature stays the same, and so does the nullability each caller declares. The Kotlin SAM conversion still works because the interface remains a Java functional interface. Every import and every reference has to move together, including the files not listed here, so I'll search the whole project for LocationListener2. There is no behavior to test. A clean compile of both the Kotlin and Java sources is the check that matters.